The diary screen's binding exposes its views under single-letter names: a, b, c, d, e, f, g, h and i. To read the fragment code you have to hold a mapping in your head, and the comments have to explain it, such as "the empty view d" and "the list e". The idiom and add-diary screens have the same problem. Each binding field should instead say what its view is: the two event containers, the write button, the empty view, the diary list, and the day, week, month and short-weekday labels. Renaming must not change behaviour.

Right now the fragment does all its work through opaque binding fields. getDiaryData toggles d and e to switch between the empty view and the list. initView passes a and b to EventStatProxy's statEvent1 and statEvent5. It then fills f, h, i and g with the day ("dd"), the full month (%tB), the Locale.CHINA short weekday and the R.array.week name. Finally it wires c as the click target and e as the RecyclerView with a LinearLayoutManager and the DiaryAdapter. The behaviour is fine. The problem is only that nothing in the names tells a reader which view is which, so the comments have to carry that mapping.

The real fix belongs in the binding class. FragmentDiaryBinding's fields become event1Container, event5Container, ivDiaryWrite, emptyView, rvDiary, tvDiaryDay, tvDiaryWeek, tvDiaryMonth and tvDiaryWeekShort, and the fragment follows. I could add a local alias for each view inside the fragment. That would leave the binding just as opaque for every other caller, and the IdiomFragment and AddDiaryActivity bindings need the same treatment anyway. The constructor order is the risky part. Both the base and FragmentDiaryBindingImpl take two RelativeLayouts and then, after an ImageView, a TextView and a RecyclerView, a run of TextViews. If I swap two parameters of the same type, it still compiles and only ends up binding the wrong view. So I keep the positional order exactly as it is: a becomes event1Container, b event5Container, c ivDiaryWrite, d emptyView, e rvDiary, f tvDiaryDay, g tvDiaryWeek, h tvDiaryMonth, i tvDiaryWeekShort. I also update the Impl's comment to use the new names.

Inside the fragment the edits are mechanical, but I check each one against what the code does with it. The field toggled VISIBLE when the list is null or has size 0 is the empty view. The one given the layout manager and adapter is the list. The one set from weekDays[w - 1] is the week label, and the one set from the Locale.CHINA SimpleDateFormat is the short weekday. The comment in getDiaryData no longer needs to spell out the letters, so it shrinks to a single line. The sorting, the adapter and the click listener stay as they are.

Anything else that still reads these fields by letter has to move too, and a compile will flag it. The layout XML probably still needs a look so that its view ids, or however the generated Impl maps its views, line up with the new order. A test should pin down the mapping rather than the names. With an empty or null DiaryStorage list, the empty view should be visible and the RecyclerView gone, and the reverse once an entry exists. The day and week labels should show today's values, and tapping the write button should reach onClick.